Feed cards load their cover images through an older image-loader accessor, and some cards reach it through different entry points. Image loading in these cards should go through the module's single drawee callback instead, keeping the requested pixel sizes exactly as they are today.

Right now FeedArticleSideImageCard calls GlobalCardModuleCallbacks.getImageLoader().loadImage with the cover view, the first image URL, and a fixed 113×74 dp size converted with dpToPxAdaptive. Sibling cards do the same, some through CardEventTracker or GlobalCardManager instead. The need is to have one path for image loading, and the drawee callback on GlobalCardModuleCallbacks is that path. I move each call to getDraweeCallback().loadUrlSized and keep the arguments unchanged, so the decode size stays the same.

Where a file imported only the old entry point, I switch the import to GlobalCardModuleCallbacks. I also still need to check that no other callers of getImageLoader remain before that accessor can go. I am leaving existing behavior alone on purpose, including the top tag that is set only inside the cover branch. A test should confirm that loadUrlSized receives the same view, URL, and width and height in pixels that loadImage received before.